The suspend-lambda class behind the settings screen's action packs four unrelated blocks into one object, chosen at runtime by a kind number. Only the settings block (kind 0) is ever built in the app. The other three cover duel recording, paywall loading and session swapping, and nothing creates them. Because every cast depends on the kind, reading or changing the settings action means wading through dead branches. I want this class to carry only the settings block, with the same behaviour, and the other three blocks kept intact somewhere else rather than deleted.

Right now SuspendActionLambda has three constructors: a general one taking kind, completion, payload, two args and a flag; a kind-3 one taking a SessionChannel and a CoroutineFlow; and the settings one taking flag, ConfigViewModel and two MutableState tabs. create, invoke and invokeSuspend each switch on kind. In kind 0, create rebuilds a fresh instance with the same flag, config model and tabs. invokeSuspend reads the tabs and the model and can end by calling configModel.onAction with an UninstallProtectionSetting(true) before returning Unit. The other branches build a RequestCall on a result flow, load content on a paywall's pending job, or launch three UNDISPATCHED coroutines on a scope that create stores in payload.

The problem is how the code is shaped, not what it does. The settings action is the only kind anything builds. Every reader still has to check which constructor set which field before trusting a cast. The invoke switch is just four identical branches. The class comment already warns that each cast must match the constructor that set the kind, and that warning is the cost I want to remove.

I am splitting by role. The kind-0 path stays here. I drop the switch statements and the general and kind-3 constructors, so create always rebuilds a settings lambda and invokeSuspend runs only the settings body. Kinds 1 to 3 move intact into a sibling class, SuspendActionLambdaRest, so their bodies are kept and not deleted. I also note the split in the class comment. Deleting them outright is the obvious alternative, but I would rather not throw away working logic in a structural cleanup. Keeping the switch with a throwing default for other kinds is the other option, but that keeps the cast hazard in place. The same role split is happening in neighbouring files: the dispatching suspend lambda keeps the bodies PaymentRescueArmManager builds, and the settings composables keep the update gate. So this matches the pattern.

Edge cases. The kind field stays declared, and the settings constructor still sets it, but nothing here branches on it any more. Nothing will stop a caller from using kind as a discriminator, so I should probably check that no other code reads it. The kind-3 trick of writing the scope value into payload inside create goes with kind 3. I need to confirm that the moved class can still assign payload the same way, and check how payload is declared there. Also, invoke still casts its first argument to CoroutineScope and its second to Continuation before delegating. Since this lambda always runs in a coroutine scope, that should behave as before.

What else changes: removing the general and kind-3 constructors means any remaining caller fails to compile. I will treat that as the check that nothing in the build constructs those kinds here. Any such caller has to point at the moved class. The imports for DuelOpponentRecordingViewModel, PaywallManager, SessionChannel, CoroutineLauncher and the rest probably become unused here and belong to the moved class.

A test should pin down the settings behaviour. create returns a new SuspendActionLambda carrying the same flag, config model and both tab states. invoke on a scope returns Unit. The body dispatches UninstallProtectionSetting(true) to the model exactly when its condition holds and not otherwise. The test should also confirm that the build compiles with no caller left on the removed constructors.